The adapter and related click-handling code are cluttered with casts that do nothing, such as casting the result of `LayoutInflater.from` back to `LayoutInflater`. We want these redundant casts cleaned out so the code reads plainly and linters stop flagging it. Behavior must not change.

In `ContentAdapter`'s `getView` paths, the quiz-path branch and the chat-message branch both wrap `LayoutInflater.from(...)` in a `(LayoutInflater)` cast. `from` already returns a `LayoutInflater`, so the cast is pure noise. The `(Context)` cast on `context` in the quiz branch is a different matter. I'm leaving it in place because I haven't confirmed what type `context` has there. Dropping only the outer cast keeps the work narrowly mechanical.

The same cleanup applies in `ResultPageClickListener`, where `this.host.activity` is cast to `Activity` over and over before calls like `startActivity`, `finish`, `ChatActivity.startChat` and `PlanRepository.getCurrentPlan`. Those casts are only removable if the field is already typed as `Activity` or a subclass. I need to check that declaration before stripping them.

None of this changes what runs: inflation still uses the same layout IDs and parent with `attachToRoot` false. So nothing new needs a test. The existing UI flows just have to compile and behave as before.